The user row binding does not follow the standard androidx data binding contract. Its rebind, pending-check and bind-execution methods have short, unclear names (B, s, k). It cannot be driven by variable id, so generic code that binds a row through the BindingIds constants cannot set the user, click handler or user name. It also sets its texts through a project-local helper instead of the library's TextView adapter. I want this binding, and its sibling row and fragment bindings, to plug into the library lifecycle like ordinary bindings. The visible behaviour of titles, subtitles and taps must stay the same.

Today invalidateAll sets mDirtyFlags to 0x8 and calls B(). The method s() reports whether any dirty bit is set. Each setter raises its own bit under the lock, fires notifyPropertyChanged and calls super.B(). The method k() copies and clears the flags under the lock, then applies the work: the click listener, the subtitle when a bit in 0x9 is set, and the title when a bit in 0xb is set. Both texts go through BindingAdapters.setText. The comments already describe everything in terms of k(), so the whole file is organised around these unclear names.

The need is that the androidx ViewDataBinding lifecycle runs through requestRebind, hasPendingBindings and executeBindings. I want these overrides to carry exactly those names so that executePendingBindings and the rebind scheduling reach this class in the normal way. I still need to check how the current short names resolve against the base class. Separately, the class has no setVariable. Anything that binds by id, such as a generic adapter passing BindingIds.user, BindingIds.handler or BindingIds.userName, has no route to setUser, setClickHandler or setUserName.

I will rename in place rather than keep B/s/k and add delegating methods under the standard names. Two sets of names would keep the confusion and invite someone to call the wrong one. I am not touching the bit layout: 0x8 for the initial pass, 0x1 for user, 0x2 for userName, 0x4 for the handler, and the 0x9 and 0xb masks. Those already produce the right refresh behaviour. For text I will use androidx TextViewBindingAdapter.setText, the library's own adapter, in place of the project-local helper. Whether that helper did anything beyond setting text still needs a look, so the behaviour does not shift quietly. The comments that mention k() get the new name.

For edge cases, setVariable returns true for the three known ids and false for anything else. A value of the wrong type for a known id will fail on the cast, which is the usual contract. The handler bit 0x4 still sits in no mask, because the handler is read only at tap time, so changing it must not rewrite the texts. A change to userName raises 0x2, which falls inside 0xb but not 0x9, so only the title refreshes. A change to user raises 0x1 and refreshes both.

The same treatment applies to the sibling bindings for search device rows, add-device action rows and the fragment binding, which also has markAllDirty to fold into invalidateAll. Other binding classes probably need it as well. Tests should pin down several things: setVariable routes each id to its setter and returns true, and returns false for unknown ids. After invalidateAll, hasPendingBindings is true; after executePendingBindings it is false, with title and subtitle set. Setting userName alone updates only the title, and setting the handler does not re-run the text bindings.